Instrumented tests that need a signed-in user have no shared way to get one. Each test would have to sign up a backend user itself and rebuild the state the app leaves after login. The base test class should give every test a fresh user, logged in on the device the same way the app does it, with a known PIN.

The abstract AppTestCase already holds shared test plumbing: a Parse reset and a polling wait that fails with "Timed out waiting for" some condition. Nothing in it yet creates a user. Screens past login probably read the current user from UserManager and a pinned Userinfo, so a Parse session on its own would likely not be enough. The helper has to mirror what a real login leaves behind: a signed-up ParseUser, a saved Userinfo linked to it with name, email and username, a local pin, and UserManager.setUser.

I put it in the base class as a static method so any subclass can call it from setup or from a test body. Usernames and emails get a System.nanoTime suffix so repeated runs against a shared backend don't collide. The password is "1234" and doubles as the PIN, which the doc comment states. It throws ParseException rather than swallowing it, so a backend failure fails the test loudly. Whether the existing reset in @After also clears UserManager's held user still needs a look.